In the day-sign list, a recycled row can show the wrong lock state. The "unlock" text and cover overlay only update after the row's image finishes loading. Until then, a reused row keeps the previous item's overlay. A late load for an old item can also overwrite the state of the item now in the row. Each row should always show the lock state of its own item.

In getView of DaySignAdapter, once item is non-null, visibility for unlockText and coverImage is set only inside the onLoadingComplete callback passed to ImageUtil.displayRoundImage. So while a recycled convertView waits for its new image, it shows whatever overlay the last bound item left. The callback also captures status and viewHolder from the bind that started it. If the row is rebound before an earlier load finishes, that old callback can still fire and apply the stale status to the view holder, which now belongs to a different item.

I'll set the visibility eagerly at bind time, using the same rule (GONE when status is true, otherwise VISIBLE), and keep the VdsAgent.onSetViewVisibility call for the text. To stop stale callbacks, I'll tag coverImage with the bound item. The listener then returns early when the tag is no longer that same item, compared by reference. I'm not tagging signImage because the image loader may use its tag itself, which I'd want to confirm. I'll also update the nearby comment. A test should scroll rapidly through mixed-status items and check that no row shows another item's overlay.